When the player writes a checkpoint (a SESSION_END carrying its chunk length) while a play is still open, the assembled history breaks that one listening into several sessions. Each piece after the first starts at a checkpoint rather than where playback began. Anyone reading the listening history sees one continuous play shown as a run of fragments with start times in the middle of it. A checkpoint inside an open play should leave that play as a single session, running from its start to its stop, or to now for an active one. Checkpoints with no open start should behave as they do today.

Right now `assemble` tracks `openFrom` next to the open start event. When a stop-type event arrives that is a checkpoint and the open event is a play start, not a SESSION_START, the else branch closes the open play from `openFrom` to the checkpoint's time. It also sets `pairedUntil` to that time, then moves `openFrom` forward instead of clearing `open`. Each checkpoint during playback therefore emits another session, and every piece after the first carries a start time at a checkpoint. The later pause or the `includeActive` close only covers the last piece.

I want the checkpoint ignored for counting when it falls inside an open play. The simplest way is to test that case first and skip the event. The play stays open and its eventual stop closes it from the start's own timestamp. With nothing moving the start forward, `openFrom` has no purpose. Every close can use `it.timestampMs`, and the stop branch can always clear `open` afterwards. I prefer this to keeping `openFrom` and merging the fragments later, because merging would have to rebuild which pieces belonged together. Skipping the checkpoint also means it no longer advances `pairedUntil`. Only a stop that closes an open start does, which fits the comment's intent that `pairedUntil` marks where a play/pause pair closed. A checkpoint inside an open SESSION_START is untouched: it still takes the else branch, closes the session start and clears `open`, as before. A checkpoint with nothing open still forms its own session, clipped to `pairedUntil`.

The KDoc sentence about a checkpoint inside an open play has to be reworded to say the play stays open and is counted whole. Other callers that may have relied on the split pieces probably deserve a look.

Tests should pin down these cases. A play start, two checkpoints and a pause should yield exactly one session, starting at the play start and ending at the pause, with the adjusted duration taken from the start's speed. The same sequence without a pause and with `includeActive` should yield one session ending at `nowMs`. A checkpoint stored at the same moment as a pause should still count only its time after the pair closed. A checkpoint inside an open SESSION_START should still end that session.